The screen classes use lifecycle and accessor names that say the opposite of what they do. The hook that shows a screen is called quit, the accessor that returns the Display is called abort, and the one that returns the bound model is called disconnect. Screen code is hard to read and easy to misuse. I want names that describe what each one does, with no change in behaviour.

In SiteEditor, quit() is really the start hook. It creates an empty FtpSettings when session is null, fills the form fields, and calls abort().setCurrent(form). commandAction casts disconnect() to SiteManager to reach the model. None of this quits, aborts or disconnects anything. So I will rename the three calls to onStart, getDisplay and getModel, and rename start2 to start. The method bodies stay as they are.

This only works if every screen changes at the same time. The base class definitions probably need renaming as well. SiteBrowser, DownloadScreen, SplashScreen and LogScreen need the same edits, and every other subclass and caller needs a check too. A subclass that still overrides quit would compile and then never run, because nothing marks it as an override. I could keep the old names as delegating aliases, but then stale overrides would stay silently dead, so I am doing a clean rename instead. A test should confirm that starting SiteEditor with no session shows the form with default settings, and that OK still saves through the model.